The shared click helper in our utils is called `setOnClick`. That reads like a plain property setter and sits awkwardly next to the platform's own listener setters. We want it under a clearer, shorter name, with every caller in the search adapters and elsewhere moved over and behaving exactly as before.

Today both search adapters import `setOnClick` from `com.hb.browser.utils` and attach lambdas through it. In `SearchRecommendAdapter` the root view's lambda captures the bound item, so a recycled holder reports the entry it now shows. In `SearchHistorySectionAdapter` the listeners on the delete, delete-all and toggle buttons are reset on every bind. The phone/pad-specific views are reached through `findViewById` with a safe call. None of that logic is the problem; only the helper's name is. I'm renaming the extension in utils and updating each import and call site rather than keeping a deprecated alias, so there aren't two names for one thing.

Whatever the helper does internally, probably something beyond a bare `setOnClickListener`, has to stay the same. The nullable receivers on the `findViewById` results must still skip views the layout lacks. Other callers outside these adapters still need a look so nothing keeps the old import. A test should pin down that tapping a recycled recommend item reports its current entry, and that the toggle uses the latest histories list.